The inbox (to-do) fragment calls its pull-to-refresh layout and its Gson objects through short, unclear method names such as L, K, a, f, o, y, P, k, q, h and s. These are not the names in those libraries' public APIs, so the screen is hard to read and probably does not build against the libraries the project uses. Its empty-state placeholder is also a view stub that is never inflated, so an empty inbox shows nothing. The screen should use the libraries' real methods with the same behaviour, and an empty inbox should show its placeholder.

Right now the fragment finds its refresh layout, list, search bar, new-item banner and an element with id view_stub in onCreateView. In setup it calls refreshLayout.L(true) and K(true), and it registers its refresh and load-more callbacks through P(...). In loadInbox it calls a() and f() on both success and error, parses the response with QDGson.getGson().k(bean, JsonArray.class), and calls o(false) when a page holds fewer than 20 items. The refresh callback resets pageIndex to 1, hides the banner, calls o(true) and reloads. The click, long-press and complete handlers read "gid" and "msg" through q(...).h(), and they reach into the nested message through s("body").q("extdata").h(). None of these short names is something I can relate to SmartRefreshLayout's or Gson's documented API. The code only makes sense if I read each one by the role it plays.

From context I can map each call. L and K set disable-content-when-refresh and disable-content-when-loading. a and f are finishLoadMore and finishRefresh. o is setEnableLoadMore, y is autoRefresh, and P is setOnRefreshLoadMoreListener. On the Gson side, k is fromJson, q is get, h is getAsString, and s is getAsJsonObject. I keep every call in its current order, so load-more finishes before refresh in both callbacks. I also keep using the listener's own refreshlayout parameter inside onRefresh, so nothing changes in what the screen does. The same calls show up in the finished-items activity and in the inbox search activity, where EventBus.c().k("finish") becomes getDefault().post("finish"). The adapter those screens share also needs the real API, since it parses each row's msg the same way. I want all of these moved together so no caller is left on the old names.

The empty state is a separate bug. emptyContainer is assigned the raw stub, and a ViewStub draws nothing until it is inflated. Anything that shows or hides emptyContainer is therefore toggling the stub, not the layout it would inflate. I could inflate it lazily, only when the list first comes back empty, but then every place that touches emptyContainer would need a null check or a lazy getter. Inflating right away in onCreateView, by casting to ViewStub and keeping the view that inflate() returns, is simpler. emptyContainer then holds the real layout root from the start. A stub can only be inflated once. onCreateView inflates a fresh fragment layout each time it runs, so every call gets a new stub and this is fine. I still need to check how emptyContainer is used later, for example whether it is passed to setEmptyView or typed more narrowly than View.

There are edge cases to keep. If a page comes back with exactly 20 items, load-more stays on, and only a shorter page turns it off. A refresh turns load-more back on, because an earlier short page may have disabled it. On error, both spinners still stop before the toast appears. getAsString will throw if "gid" or "msg" is missing or not a primitive, just as the current accessor probably does. I am not adding guards here, because that would change behaviour beyond this task.

To test this, I would check that a first load of fewer than 20 items disables load-more and that a pull-to-refresh enables it again. Page 1 should replace the adapter contents and later pages should be appended. A long press should store the row's gid and position and consume the press. Tapping a row whose decoded extdata has no target should do nothing. An empty response should make the inflated placeholder visible instead of a blank area.

I would also run a full build afterwards. Any remaining short-named call into these libraries elsewhere in the project would then show up as a compile error and not as a surprise at runtime.